Sharing a small picture to WeChat fails because its thumbnail ends up the same size as the picture. Sharing any picture, however small, should still send it to WeChat, and the caller's bitmap should still be released afterward.

In shareImage, I build the thumbnail with Bitmap.createScaledBitmap and then immediately recycle the caller's bitmap before compressing the thumbnail. When the source is immutable and the target size matches its own, createScaledBitmap can hand back the very same object. In that case the recycle also kills the thumbnail, and ImageUtils.compressByQuality is left working on a recycled bitmap, so nothing reaches WeChat.

I want to skip the early recycle only when thumbBitmap is the same object as bitmap. I would rather do that than always copy the bitmap, because a copy costs an allocation for nothing. The true argument passed to compressByQuality probably means it recycles its input, so the shared bitmap still gets freed. That needs confirming. I'll update the comment so the promise to callers still holds.

A test should share a 100×100 immutable bitmap and check that an activity in the com.tencent.mm package is started.